When setting the wallpaper fails with an IOException, the two wallpaper bitmaps are never recycled, so their memory leaks. The exception is also swallowed without a trace, which makes the failure impossible to diagnose. The bitmaps should be freed whether or not setting succeeds, and the error should be reported.

Right now the code compresses the wallpaper into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, and calls wallPaperManager.setStream. Only after that does it call BitmapUtils.recycle on originalWallPaperBitmap and wallPaperBitmap. If setStream throws an IOException, control jumps to the empty catch block. Both recycle calls are skipped and nothing is logged. Large bitmaps stay alive, and an OutOfMemoryError becomes more likely on the next attempt. I'll wrap the setStream call in try/finally so both bitmaps are recycled on either path. I'll also make the IOException catch at least print the stack trace.

The closes of byteArrayOutputStream and inputStream still sit after the block and are skipped on failure. These are in-memory streams, so that matters little, and I'm leaving them alone. A test should make setStream throw and check that both bitmaps end up recycled. It should also check that the success path still sets the wallpaper and recycles both.